fn:namespace-uri currently returns its result wrapped as a duration value, while the declared result type is schema type 331. Callers get a value of the wrong kind for a namespace URI. The function should return an xs:anyURI value in every case, including the empty results.

Today FnNamespaceUri.compute builds a DurationValue on every path. That covers the absent argument, element and attribute nodes, and every other node kind. Calling a namespace URI a duration is wrong, and it probably breaks later type checks or comparisons against the declared result type. The node accessor it calls, asNode, and the result-type method, getName, also don't match the names the sibling functions are moving to: getNode, and getSignature for the result type.

I'll replace each DurationValue with AnyUriValue and keep the strings as they are, with the empty string for missing or non-namespaced nodes. I'll also switch to getNode and rename the method to getSignature so it lines up with NamespaceUriFunction, NamespaceUriFunction2 and FnLang. The @return doc needs updating too. Tests should check that an element, an attribute, a non-element node and a null argument each give an AnyUriValue, and that the last two hold "".